The Mifare credential wrapper in the USB radio datagram layer still follows the old credential model. It extends the old abstract credential base class, takes the old credential-type enum, and builds a domain Mifare credential from a package that no longer matches the reorganised domain layer. It also exposes both a custom conversion method and a descriptor override. This class needs to line up with the current credential base class, type enum and domain package, so that it compiles and converts to its domain object the same way the other credential types do.

Today ApCmdMifareCredential extends AbstractApCmdCredential, takes a CredentialType in both constructors, and offers toDomainCredential, which builds a MifareCredential from the UID, the sector data and getType(). It also overrides getDescriptor to return a DomainCredential by calling toDomainCredential. Neighbouring classes are moving to new names. ApCmdMifareCred now uses ApCmdHelper and Validate, and other datagram classes implement ApCmdDataType and build their payload with ConvertToApCmd. So this class points at a base class, a type enum and a domain package, domain.mifare, that the rest of the code no longer uses.

I am moving it onto ApCmdCredential<ApCmdMifareCred> and ApCmdCredType, and importing MifareCredential from domain.credentials.mifare. The base class probably declares an abstract toCredential(), so I override that instead of keeping my own toDomainCredential. That leaves one conversion path, so the getDescriptor override and the DomainCredential import go. I could keep getDescriptor as a thin delegate, but that would bring back a second entry point the new base class probably does not declare, so I drop it. The accessor for the type becomes getCredType(). I need to check that this is what ApCmdCredential exposes, and that super(type, cred) still matches its constructor's argument order. The domain object still gets the values returned by getUid() and getSectorData() on the credential data. The class comment says these are copies, and I should check that this still holds.

Every caller of toDomainCredential or getDescriptor on this class has to move to toCredential, and the constructor callers need to pass ApCmdCredType. A test should build the credential from known UID and sector arrays with a given type, call toCredential, and check that the MifareCredential carries the same UID, sector data and type. It should also check that changing the input arrays afterwards does not change the result.